Every time the index screen comes back to the foreground, it runs the pending game-free upload pass again. If uploads from the previous pass are still in flight, it starts the same files uploading a second time, which doubles the transfers and the upload records. The screen should not start a new upload pass while uploads from an earlier pass are still running.

checkAndUploadGameFreeFile reads the pending list from GAME_FREE_UPLOAD_FILES and, for each entry not already marked complete, starts a putFile task against the storage reference. When an entry has an uploadSessionUri, it passes that URI so the upload can resume. A progress listener saves the session URI on the entry. When the task succeeds, a complete listener marks the entry complete and removes it from the list. The comments suggest this pass runs from onResume, and nothing stops a second pass from starting while tasks from the first are still going. The entry is still in the stored list, so it gets uploaded again.

I'll add an activity-level counter, runningUploads. It goes up right after each task is created and down at the start of the complete listener, before the isSuccessful check, so failed tasks also release it. The method returns early while the count is above zero. A counter fits better than a boolean because several files can be in flight and the guard has to last until the last one finishes. The listeners probably run on the main thread, like the onResume call, so a plain int is probably enough, but that still needs a look. A test should check that a resume during an active upload starts nothing new, and that a resume after every task has completed, whether it succeeded or failed, runs the pass again.